In the finderscope dialog, the helper that snaps the zoom ratio to one decimal place is called `getValue`. That name says nothing about what it does, so readers of the zoom-in and zoom-out handlers have to open the helper to see that it rounds the step. Give it a name that says what it does, and keep zoom behaviour exactly as it is.

The zoom-in handler adds 0.1f to mZoomRatio, and the zoom-out handler subtracts 0.1f. Both pass the result through getValue before comparing it against the limits: the camera maximum capped at 8 going up, and 1 going down. getValue builds a BigDecimal from the float, sets scale 1 with ROUND_HALF_UP, and returns floatValue. Its doc comment already says why: without it, drift like 1.2000001 would reach setZoomRatio and the zoom label. The logic is right, but a name as generic as getValue hides that purpose at the call sites. So this is only a rename to roundToOneDecimal, and the body and comment stay the same.

I could move the rounding inline or into a shared utility, but that would widen a purely cosmetic change. The method is private, so the only callers to update are the two zoom handlers. I'll still search the file for any other getValue calls on this class, taking care not to confuse them with LiveData's getValue on getZoomState(). Behaviour is unchanged, so existing tests of zoom stepping and limits should still pass. A small test checking that 1.1f plus 0.1f rounds to 1.2 would guard the intent.